The library screen shows only one media-server shelf at a time, even when several connections are enabled or a connection has more than one library selected. It should show a shelf for every selected library, in order, and rebuild them on its own whenever the selection changes. Otherwise users miss content from their other servers and have to switch by hand.

Today `CatalogViewModel` exposes a single nullable `LibraryServerShelf` as state, and `refreshJob` starts out null. So nothing loads a shelf when the model is created. Whatever fills the state is driven elsewhere, one key at a time, tracked by `lastKey` and `requestId`. Meanwhile `repository.catalogFlow` already emits a list of `ServerLibraryRef`, but that list is never turned into a list of shelves. To fix this, I change the state to a nullable list. Null still means "loading". An empty list means nothing is selected, which the UI must treat differently from loading. I start `refreshJob` in `viewModelScope` with `collectLatest` on `catalogFlow`. For each emission, I map every ref through `fetchCatalogRow`, store each result in `cache` by its key, and publish the whole list at once. I use `collectLatest` rather than plain `collect` so a selection change cancels a fetch that is still running, and a stale list can't overwrite a newer one.

The fetches run one after another within an emission. The shelves keep the order of the refs, and nothing shows until all of them finish. That is acceptable for now. I still need to check how `fetchCatalogRow` handles server failures. If it throws instead of returning a failed shelf, one bad connection would block every shelf. The code that reads `state` must also be updated to render a list. I also need to check whether the single-key path using `lastKey` and `requestId` still has a caller. A test should pin down the following: the state is null before the first emission; two refs give two shelves in the same order; and a new emission replaces the list and cancels the work still in flight.